The Nebenkosten master-data test saves an object without choosing an NK-Art and only checks the share. It never proves the object ends up linked to a real kind. The print test also hard-codes kind 1, which probably isn't one faktura.sql ships. Both tests should use the kinds that actually ship, so a missing or dangling kind shows up as a failure.

Right now `nkStammdaten` fills the object number, the name and the share, then clicks "Speichern". It asserts only that `anteil` is 0.5. Whatever NK-Art the object gets is never checked, so a save that leaves `ID_Nebenkostenart` unset or pointing at nothing would still pass. I'll pick the first entry of the kind combo with `setSelectedIndex(0)` and then call `setIdx()`. That second call probably copies the selection into the stored id, and selecting alone might not. Then I'll assert by joining `NebenkostenObjekte` to `NebenkostenArten` on `ID_Nebenkostenart`, expecting "0.5 Grundsteuer". A plain select on the object table would not prove the link. With the join, a wrong or dangling id yields no row or the wrong name and fails.

This ties the test to the first shipped kind being Grundsteuer, which I still need to confirm against faktura.sql. The same concern hits the print test, which inserts objects with kind 1. I'll change that to 13, which is probably a valid shipped id. I need to verify that too.